In the feedback list, tapping a row should select it, and tapping the same row again should deselect it. Today the selected row's checked state flips every time that row is bound, not once per tap. Any rebind, such as a scroll, a refresh or a later data change, can silently toggle the selection. The checked state should change only when the user taps.

In TicklingAdapter's convert, the row whose layout position equals selectedPosition has its item.isCheck flipped and the tv_tickling view's selected state set to match. The flip happens on every bind, so the result depends on how many times the row has been bound since the last tap. setSelectedPosition calls notifyDataSetChanged. Any extra rebind of that row, for example from recycling during a scroll or another notify, inverts the selection again. The toggle belongs to the tap, not to the bind.

I will keep the toggle decision in the adapter as a field, selectedChecked, and compute it in setSelectedPosition. Selecting a different position sets it to true. Selecting the same position again inverts it. convert then just applies selectedChecked to the matching row and keeps clearing every other row, so binding becomes idempotent. I prefer this to using item.isCheck as the source of truth, because convert already overwrites isCheck on each bind. A test should pin down that tapping a row checks it and tapping it again unchecks it. It should also check that rebinding without a tap leaves the state unchanged, and that choosing another row checks the new one and clears the old.